The simulated phone that every screen test starts from has no app that takes shared plain text. Because of that, the share test has to install its own made-up sharer before clicking Share, and the "no app" test passes only by accident. The standard phone should behave like a real one and come with a messaging app that accepts shared text. Any test that needs a phone with no such app should say so explicitly.

Today shareSendsTheShareText registers an org.example.sharer activity with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. shareWithNoAppToasts does nothing special and counts on the bare phone having no taker. I'm moving the messaging app into the shared start, so the share test only needs a comment saying the start's phone already has a text taker. The IntentFilter import goes away.

The cost is that the no-app test would now find the messaging app and never toast. I could remove the start's component by its name. Instead I'll ask the package manager which activities answer an ACTION_SEND intent typed text/plain. Then I'll remove each one with the shadow's removeActivity, building the ComponentName from its ResolveInfo's package and activity names. That keeps the test right if the start ever adds or renames takers, and it needs the ResolveInfo import. The query intent should match what the Share button actually resolves against, probably send with text/plain; that still needs a look. I'm assuming queryIntentActivities hands back its own list, so removing while iterating is probably fine. The tests should pin two things: Share with the default phone starts a send intent carrying the share text, and Share with every taker removed shows a toast instead.